The date helper that moves a time forward to the next periodicity boundary returns times that are not on a boundary. For year, month, day, minute and second periodicities it shifts only the unit field and keeps the smaller fields, so 10:37 on some day stays 10:37 on a later day. Weeks keep the time of day too. Axis ticks and bar times built from these results land between boundaries. The result should be the first clean boundary at or after the given time for every unit. The helper should also be named, and read its period length, in line with the periodicity naming used elsewhere.

Right now, alignToPeriod takes the unit field of the raw time, such as getYear, getMonthOfYear minus one, getDayOfMonth minus one, getMinuteOfHour or getSecondOfMinute, and takes its remainder by count. When the remainder is positive, it subtracts the negative i - count to step forward to the next multiple. Every finer field comes through unchanged, so the result is a multiple in the unit field but not a boundary. The hour branch already works on aligned rather than time, and the closing comment refers to hour-truncated times. That suggests the hour case prepares aligned before its modulo, and I want the other units to behave the same way. The week branch subtracts days back to Monday from the raw time and keeps the hour and minute.

The fix for each calendar unit is to round the unit's property up first, for example time.year().roundCeilingCopy() or time.dayOfMonth().roundCeilingCopy(). This zeroes the finer fields and moves to the next unit start unless time already sits on one. After that I take the modulo and step forward from aligned instead of time. Rounding up rather than down matters. Rounding down would pull the value below time, and the closing compareTo check would then add a whole period. For weeks I round dayOfMonth down to midnight and step back to Monday. That usually lands earlier than time, and the closing check pushes it forward. Using time.getDayOfWeek() there is still correct, because flooring does not change the date. Rounding up for months can roll into the next year, and for days into the next month, but the modulo is computed on the rolled value, so that is fine.

The closing push now uses period.amount, since Periodicity2 renames totalSeconds to amount. Any caller of alignToPeriod has to switch to roundToPeriodicity, and I still need to check those callers. The note that a count of 0 makes the modulo throw ArithmeticException, except for weeks, still applies because the remainder step stays in place.

Tests should cover these cases. An exact boundary, such as midnight on a day that already fits the count, should come back unchanged. A mid-unit time should move to the next multiple with the finer fields zeroed. A Wednesday afternoon should land on the following Monday at midnight. A time that is already Monday midnight should stay where it is.